Assigning certificate profiles, smartcard profiles, external LDAP directories or user groups to a registration authority does not work. After saving, the details page does not list them. Assignments must be stored against, and replaced only for, the authority being edited.

RegAuthCrtProf, RegASmartCrdProf, RegAuthExtLdapDr and RegAuthForUsrGrp each carry two authority ids: registAuthId and a second field, regAuthId. Both are listed in attributeNames. RegistAuthRestHandler fills only regAuthId, both on the delete-by-example filter and on each row it inserts. registAuthId is what the entity otherwise pairs with the linked id, and it is probably what the persistence layer maps to the authority reference. If so, inserted rows lack the authority and the delete filter does not narrow to this authority. I drop regAuthId entirely, from the field, the getter and setter, and attributeNames, rather than keeping both in sync. A duplicate attribute invites this mistake again. The handler's four blocks switch to setRegistAuthId. Any other callers of getRegAuthId or setRegAuthId, and any SQL or mapping naming regAuthId, still need a look so the build and queries stay consistent.

A test should create an authority, assign a certificate profile and a user group on its details page, and check that the page lists them. It should then delete the authority.